RecentActivityPresenter does not line up with the types and method names the rest of the project uses. Its view-attach override and its reactive types point to names that do not match the base presenter or the other presenters. The wanted outcome: the presenter builds, and it subscribes to TON history when a view attaches.

Today the override is declared as apply(MvpView view). It casts the view to RecentActivityView, calls super.a, and builds the TON history subscription. That subscription maps through TonHistoryMapper, observes on AndroidSchedulers.mainThread(), and is held as a Disposable. Everything else in this body already uses the short names: the base call is super.a, and the subscribe call passes o0.b.e0.b.a.e, o0.b.e0.b.a.c and v.INSTANCE. HistoryPresenter and MarketBlocksPresenter are being aligned the same way, so the attach hook the base expects is probably a(b.c.a.f). In that case apply with @Override either does not compile or never runs, and no history subscription is made.

I will rename the override to a(b.c.a.f view). I will type the subscription as o0.b.b0.c and use o0.b.a0.a.a.a() as the main-thread scheduler, then drop the now-unused imports. This matches the sibling presenters rather than adding wrappers. The null check on historyCache, the j.d message and addDisposable stay as they are. A test should attach a RecentActivityView and check that emitted TON history reaches showTransactions on the main scheduler. It should also check that a missing historyCache still fails through j.k.